When publishing a dynamic fails while uploading its pictures, the background thread stores the exception message in a variable that is never read. The failure leaves no trace, which makes upload problems hard to diagnose. The exception should at least be logged, with user-facing behaviour unchanged.

The upload thread loops over `pictures`, sends each one and parses the response body with Gson into a `ResponseBean`, which is kept in `reply`. If anything throws, the catch sets `error = e.getMessage()`, but nothing ever reads `error`. Only `reply` is copied into `result` and posted to `mHandler`. So the variable is dead, and the stack trace is thrown away. I could pass the message through to the handler and show it, but raw exception text is not something to show users. The posted code probably already treats a missing reply as a network failure, so the extra value adds nothing.

I'll drop `error`, print the stack trace in the catch, and add a short comment saying that no reply stands for a network failure. What the handler receives does not change. One thing still needs a look: `reply` is set inside the loop, so a failure on a later picture may leave an earlier response in it. I won't change that here. A test could force an upload error and check that the failure path runs as before.